The DICOM database viewer code is full of casts and loosely typed locals that do nothing useful. Listeners get cast to ActionListener, strings get cast to Object before being handed to setAttribute, and the peer AE, patient iterator and patient identifier are held in Object variables that are cast back at every use. This hides the real types, makes the query and tree-building code hard to read, and stops the compiler from catching mistakes. The code should declare proper types and drop the casts it doesn't need. Behaviour must stay exactly the same.

In the viewer class, several variables are declared as Object even though their real type is known when they are assigned. The peer AE is created with new PeerAE(...) but stored in an Object called ae, then cast back to PeerAE when it is passed to the QueryRetrieveSCU constructor. The result of scu.find(patientId) goes into an Object called patients, and the loop casts it to Iterator twice on every pass. patientID is also an Object, cast to Identifier when it is assigned and cast again when it is wrapped in TypeDBPatient. None of these casts adds information, and every one gives a reader something to check.

The fix is to declare these locals with their real types. ae becomes PeerAE, which is the exact type of its only assignment. patients becomes Iterator, since that is what the loop already treats it as. patientID becomes Identifier. I keep the single cast on patients.next(), because a raw Iterator returns Object. I'm not going to make the iterator generic here, because that depends on what find actually declares, and I would need to look at that first. The null initialisers and the try/catch around the PeerAE construction stay as they are, so the early return null on failure is unchanged.

The other casts come in two kinds. First, the button listeners: DICOM_DB_Viewer_ButtonUmschalt_actionAdapter and DICOM_DB_Viewer_ButtonHilfe_actionAdapter are passed to addActionListener with an explicit (ActionListener) cast. That cast is only redundant if both adapters implement ActionListener. The ButtonClose line right next to them passes an anonymous ActionListener directly, and I expect the adapters to follow the same pattern, but I still need to check their declarations before dropping the cast. If one of them doesn't implement the interface, the cast was hiding a ClassCastException, and the build will now say so.

Second, the block in DBDirSelectionListener that fills meta: each meta.setAttribute call casts a String to (Object). The one thing to check here is overload resolution. If setAttribute has an overload for String, or for some type a String converts to more specifically, then removing the upcast would send these calls to a different method. I need to look at the signatures of setAttribute on that type before I drop the casts. If the only matching overload takes Object, the calls resolve the same way. Each call stays in its own try with an empty catch, so a rejected value still skips only that one attribute, as the comment says.

The same clean-up applies in the two node classes. TypeDBPatient casts obj.toString() to String. TypeDBStudie casts id.getAttribute(...).toString().trim() to String. Both casts are no-ops because toString() and trim() already return String, so removing them changes nothing at runtime. The parentheses in TypeDBStudie around id.getAttribute(...) also go.

For testing, behaviour has to be identical, so a compile check is the main gate, followed by a run against a peer. I want a test that runs the patient query path with a stubbed or real QueryRetrieveSCU returning a few identifiers, and checks that the tree set gets one patient node per identifier and is null when find returns null. I also want a test that builds the meta object and reads back each tag, for example 0x100010 and 0x080018, to confirm the values still land where they did.